The screenshots switch in Settings can show the wrong state. Turning it off sends the user to the app's system settings to revoke photo access, but after they come back the switch still reads "on" because the screen never rechecks. Screen and activity each also keep their own permission request and result for photos, and for the microphone on the permissions card, which can drift apart. The switch should always match the real photo permission, including after a trip to system settings. While in that section: the offline engine menu should not recheck Phonon CPU support on every download-progress update.

Today SettingsScreen seeds `screenshotsEnabled` once with `remember { mutableStateOf(hasMediaAccess(context)) }` and registers its own `RequestMultiplePermissions` launcher that updates that state. Turning the switch off opens the app's system settings. Nothing updates the state when the user returns, so a revoked permission still shows as on until the screen is rebuilt. A grant made in system settings would be missed the same way.

MainActivity already keeps a `mediaPermissionGranted` state and a `mediaPermissionLauncher` that sets it from the results. The comment I'm writing relies on the activity reading that state again on resume, which I want to confirm. So the cause is duplication: the screen keeps its own copy instead of using the one the activity keeps current. I'll make `mediaPermissionGranted` and `mediaPermissionLauncher` internal and have the screen read `activity?.mediaPermissionGranted?.value == true` directly. Reading a `mutableStateOf` value during composition subscribes to it, so the switch recomposes whenever the activity updates the state, whether from the launcher callback or on resume. I could instead add a lifecycle observer inside the composable to recheck on resume, but that would be a third source of truth next to the activity's. The toggle launches through `activity?.mediaPermissionLauncher` with the same two permissions, READ_MEDIA_IMAGES and READ_MEDIA_VISUAL_USER_SELECTED. The local launcher and the `hasMediaAccess` helper go, along with the `PackageManager` and `ContextCompat` imports. The semantics stay the same. The old helper counted either permission as enough, and the activity's launcher treats any granted result as granted, so partial media access still turns the switch on.

There is one edge case. If the context isn't a MainActivity, `activity` is null. The switch then reads off and tapping it does nothing, where before it could request the permission itself. Settings presumably always runs inside MainActivity, but I should check that.

The permissions card has the same duplication for the microphone. It has its own `micLauncher`, which refreshes permissions and starts the bubble if granted. The activity already has `audioPermissionLauncher`, which calls `startBubbleIfReady` on grant, so I'll make that internal and launch through it. I need to check that the microphone row still refreshes after a grant, since the activity's callback doesn't call `refreshPermissions` itself. It probably happens on resume, but I should confirm.

In OfflineModeSection the options list calls `PhononManager.getStatus(context)` on every recomposition, and during a model download that means every progress tick. CPU support doesn't change while the app runs, so I'll compute it once in `remember`. The progress caption will use `uiState.percent` instead of computing `(uiState.fraction * 100).toInt()` inline. I still need to check that `percent` on the UI state does the same rounding, so the number shown doesn't change.

Tests should cover these cases. Revoking the photo permission in system settings and returning should turn the switch off. Granting through the dialog, including partial access, should turn it on. The switch should follow the activity's state rather than a value cached when the screen was built. Granting the microphone from the card should still try to start the bubble. The Phonon status check should run once per entry into the section, not once per progress update.